Window flag calls in the photo editor, and in several other activities and adapters, pass raw numbers such as 16, 1024 and 8 to setFlags and clearFlags. A reader can only tell what they mean from nearby comments, and those comments can drift from the code. The calls should name the flags they set, with behaviour unchanged, so the code explains itself.

In PhotoEditorActivity, the runnable that opens a saved photo calls getWindow().setFlags(16, 16) before openSavedPhoto and clearFlags(16) after it. A comment explains that 16 is FLAG_NOT_TOUCHABLE. onCreate calls setFlags(1024, 1024) under a comment saying 1024 is FLAG_FULLSCREEN. The same pattern shows up elsewhere. MenuActivity uses 16 and 1024. Dialogs in BackGroundChangerActivity, BabyCropActivity, EraserBgActivity and PosterFrameAdapter use 8, which is FLAG_NOT_FOCUSABLE, set before show() and cleared after it. These values are stable platform constants, so I can swap each number for the matching WindowManager.LayoutParams field with no change in behaviour.

A local constant or helper would only add another layer over names the framework already provides, so I reference WindowManager.LayoutParams directly. Each touched file needs the android.view.WindowManager import. In the runnable I shorten the comment that only decoded the number. The "1024 is FLAG_FULLSCREEN" comment in onCreate is now redundant and could go as well. In BabyCropActivity, setVisibility(8) becomes View.GONE in the same spirit. The setSystemUiVisibility values such as 4866 and 5890 are combined bitmasks, so I leave them for now. Because only literals are renamed, there is nothing new to test. A build plus a quick manual check is enough: the editor should be fullscreen, touches should be ignored while the saved photo opens, and loading dialogs should behave as before.